The follow-up management fragment drives its loading page with bare integers: 3 when a request fails and 5 when data arrives. Nobody reading the callbacks can tell what those numbers mean, and they break silently if the loading page's state values ever change. Other list screens are being cleaned up the same way. The wanted outcome is that every state change in this fragment says in words which state it means, with the error and success behaviour on screen staying exactly as it is now.

Right now FollowUpManegmentFragment calls mContentView.setState with a literal 3 in four places. Those are the response and error listeners for both the need-shop request (ApiData.NeedShopList) and the shop request (ApiData.ShopList). Each of those paths also stops the SwipeRefreshLayout and clears isDataLoading. It calls setState with a literal 5 in the two success handlers. The need-shop handler sets 5 after adding response.data to mNeedShopBeanLists. The house handler sets it only when isFinishData() holds. The magic numbers are the whole problem. They hide intent, and they tie this class to LoadingPage's internal numbering.

LoadingPage already exposes STATE_ERROR and STATE_SUCCEED. RushOrderFragment is moving to them in the same sweep, so I'll use those constants rather than introduce a local alias or an enum. That keeps one source of truth, and a reader can jump straight to the definitions. I still need to confirm that STATE_ERROR is 3 and STATE_SUCCEED is 5, because otherwise this quietly changes behaviour. I also need to check that LoadingPage is imported here, or at least resolvable. The control flow stays as it is. The isFinishData() guard remains, and isDataLoading is still cleared after the data check, even when no data comes back.

Nothing else in this file needs to change. I'll grep it for any other bare setState arguments I might have missed. There is no logic change to test directly. At most, a check that a failed request leaves the loading page in its error state and a successful load leaves it in its success state would pin the mapping, and a build confirms the constants resolve.